The call-status polling method has misleading parameter names. The value passed as "orderId" is really the user's number, and "simId" is really the order id. Its return type is named CallRecord2. Callers can easily pass arguments in the wrong order. The API should read naturally, and the entity should have a meaningful name.

PanelService.getCallStatus currently takes (orderId, simId), but its Javadoc admits that orderId is sent as the "num" field and simId as the "orderId" field. The only caller, CallStatusPoller, already passes AppConfig.userNum first and activity.orderId second. So the wire behaviour is correct, and only the names lie. I'll rename the parameters to num and orderId and map them straight across, "num" to num and "orderId" to orderId. The request then stays byte-for-byte the same for existing callers. I'm not swapping the positional order, because that would silently break the poller.

The result class CallRecord2 holds result, time, msg and calltime for one status update, so I'm renaming it CallStatus. That touches CallStatusPoller, CallStatusHandler, DetailCallActivity's records list and MessageListAdapter's list and notifyDataChanged signature. All of them are type-only edits. A test should pin down that the posted form still carries num and orderId with the same values as before, and that the response deserializes into CallStatus.